The payment screen still refers to its error toggle through the old generic value binding type from the binding package. The error toggle field in the payment views has moved to the app's UI widget binding type, and the presenter should follow so the code compiles and shows the info message as before.

In PaymentPresenter, the info-action handler casts the payload to PaymentAction.Info and toggles visibility on ((PaymentViews) model).errorToggle, hiding it when the info type is 1. It then stores the toggle in a local of type binding.ValueBinding before building the message text with a StringBuilder. Now that errorToggle in PaymentViews is declared as app.ui.binding.ValueWidgetBinding, that assignment no longer type-checks. I could widen the local or add a cast, but using the field's real type directly is cleaner and removes the dependency on the old binding class. So I swap the import and the local's declared type and keep the message-building logic unchanged.

The binding.ScreenModel import still stays. I should probably check that setVisible and the later text setter keep the same behavior on the new type. A test should pin that the toggle hides for type 1 and that the text matches the previous format.